The game-quiz test class covers app-specify records for games, quizzes and question answers. It has no coverage for the game config service itself. Nothing checks that a game can be added, read back with its title and rule, listed for an app, and soft-deleted so it drops out of listings. Nothing checks that a directed game appears only for the apps it is assigned to. Nothing checks that changing a game's status reaches only the operating activities of the matching type. I want tests that pin these behaviours, so regressions in listing, visibility or status propagation get caught.

The test class already wires in `RemoteGameAppSpecifyService`, `RemoteTalrevexQuizzAppSpecifyService` and `RemoteTalrevexQuestionAnswerAppSpecifyService`. It also has a `gameSpecify` helper that builds a `GameAppSpecifyDO` from a game id and an app id. So the building blocks for directed-game checks exist. What is missing is any use of `RemoteGameConfigTalrevexService`, and of `OperatingActivityService`, which holds the app-side entries that a game's status should drive. I plan to inject both with `@Resource` next to the existing services and build three focused tests on top.

For setup I want a small `newGame(type, switches)` helper. It fills in the fields a game config plausibly needs: title, type, status 1, a credits price, a rule and the switches. Then it returns whatever `add` returns, so the tests get the persisted id. Title and rule carry the `run` value, so each run's data can be told apart from leftovers. I also want a `listed` helper that scans a list of `AddActivityVO` for a given id and returns the entry or null. That keeps the "is it in the listing" assertions short and makes absence checkable with `assertNull`. I prefer this to asserting on list size, because the shared test database may hold other games for the same app id. A third helper, `newOperatingActivity`, inserts an `OperatingActivityDO` for `run` as the app, with a given activity id, type and status 1.

The first test covers the whole lifecycle of one game. It checks `findById` for the title and `findExtraInfoById` for the rule, since the rule probably lives in a separate extra-info lookup. It then checks that `findAllGame(run)` lists the game. The listed entry's type is 21 for a game created with type 2, so the test also pins the mapping from game type to the activity type used in listings; I should confirm that 21 is the intended code. After `delete`, `findNotDeleted` must return null, `find` must still return the row with `getDeleted()` true, and the listing must no longer contain it. That separates soft delete from hard delete.

The second test covers directed visibility. I create a game with switches set to 1L, which I take to be the "directed" flag; I still need to confirm which bit that is. I then register a specify record for app `run` only. The game must be listed for `run` and absent for `run + 1`, which fixes both the positive and the negative side of the filter.

The third test covers status propagation. A game of type 3 corresponds to operating-activity type 22. I insert one activity of type 22 and one of type 20 with the same activity id. That overlap is the edge case: matching on activity id alone would wrongly touch the type-20 row. Calling `updateBannerAndAppItem(id, 2)` must move the type-22 activity to status 3 and leave the other at 1. Calling it again with 1 must bring the type-22 activity back to 1, which shows the change goes both ways and is not a one-off.

These are test-only additions. I need static imports for `assertNotNull`, and imports for `List`, the game config DO, the operating-activity DO and VO, and the two services. I should also check that the test Spring context actually exposes `OperatingActivityService` and `RemoteGameConfigTalrevexService` as beans; otherwise the whole class will fail to start.